The broker has no shared way to recognise the naming conventions the MQTT front end uses for application ids and subjects. It needs to tell non-durable subscriber connections and its own '$' subjects apart from ordinary ones, and to recover a subscriber's connect id. Without that, callers each parse these strings themselves and can disagree.

SessionConfig already holds the string conventions for durable subscriptions: it builds names that start with "$DURABLE$", or "$DURABLE$$CC$" for connection consumers. There is nothing matching for the other forms the broker now relies on. These are the "$NONDURABLE$" prefix the MQTT front end puts on its consumers' application ids, subjects whose names start with '$' (client notices and directed subjects), and the "connect id$CONNECTION$..." form of a subscriber's app id, which AgentListener.getChan0Appid produces. I want these checks in SessionConfig beside the durable naming, as small static helpers, so that the registrar and the client contexts do not each repeat the string tests.

For edge cases, the non-durable check should return false for a null appId rather than throw. Extracting the connect id is different: an app id without "$CONNECTION$" names no connection, and quietly returning the whole string would hide a caller's mistake. So I throw IllegalArgumentException for a missing marker or a null. Tests should cover null, a missing marker, an empty connect id, and a subject string that starts with '$'.